Setting the propeller input data directory only works on Windows. Any path not ending in a backslash gets a backslash appended, so on Linux or macOS the input file names are joined wrongly and the thrust/torque files are not found. The path should end with the platform's own separator.

Right now setPropellerInputDataFilePath in MTPropellerRudderParent stores the path and appends "\\" whenever it does not already end in a backslash. The reason is that callers build file paths by plain string concatenation; MTInputFilePod, for example, does propellerInputDataFilePath + thrustAndTorqueInputFile. On Windows that works. Elsewhere, "/data" becomes "/data\", and appending a file name gives a single odd name instead of a file inside the directory. The fix is to check for and append File.separator. That keeps the contract that callers rely on without rewriting every caller to use new File(dir, name), which would be a broader change.

MTInputFilePod has its own copy of the same setter, so it needs the same fix and updated comments. A null path still throws NullPointerException, and I'm keeping that as it is. One edge case to note: on Windows a path ending in "/" will still get a backslash added. Java handles that fine. A test should check that "dir" and "dir" + File.separator both end up as exactly one trailing separator.